Logging goes through several separate loggers (rs.lib.mp.Logger, core.log.Logger, core.app.Logger) depending on the file. TextDiskLoadTask still uses the old one. It should report its json-load failure through the shared engine logger so error output is consistent and lives in one place.

When reading the asset stream throws an IOException, TextDiskLoadTask stores it in errorException. It then logs a message with the assetsPath and the exception text through rs.lib.mp.Logger.error. The project is moving every call site onto engine.core.Log2. Other classes already make the same one-for-one swap: ResponseCallback, DisplayObject, WalkTween, StreetRouter, and the weather records. So this file only needs its import changed to engine.core.Log2 and its single error call changed to Log2.error. The message string, the n_2.c wrapping and the errorException assignment all stay the same. The later handling that covers both a failed read and a failed close is not touched.

Log2 needs to expose error(String) with the same meaning as the old logger. The other call sites also use log with one or two string arguments, and that is worth confirming. A test should force an IOException on the asset path and check two things: the error is still recorded in errorException, and one error entry reaches Log2.